On the settings screen, going back to a setting's original value is not saved. If I switch the theme away and then pick the original theme again, or flip the legacy file picker, cascading effect or AMOLED switch and then flip it back, the store keeps the intermediate value. After leaving and reopening the screen, the setting shows the value I moved away from, not the one I ended on. Every selection and toggle should be saved, including a return to the value the screen opened with. The shared setting components' parameter names should also be tidied to read consistently.

Each settings item reads its value synchronously during composition through the blocking getters: `themeBlocking`, `legacyFilePickerBlocking`, `uiCascadingEffectBlocking` and `amoledBlocking`. It keeps that value in a local. The change callback then writes only `if (it != currentItem)` or `if (it != currentValue)`. The local is a snapshot. Reading the blocking getter probably does not subscribe the item to later store changes, so after the first write the snapshot still holds the starting value. When the user toggles back, the new value equals that stale snapshot, and the write is skipped. The store is left holding the intermediate value. The guard was meant to avoid redundant writes, but it compares against the wrong baseline.

I could keep the guard and make the baseline live, either by collecting the store as state or by updating a remembered value after each write. That adds state handling to every item just to save a write that costs little. The simpler fix is to drop the guard and launch `setTheme`, `setLegacyFilePicker`, `setUiCascadingEffect` and `setAmoled` on every callback. The components already hold their own selection and checked state after the first composition, so the snapshot only needs to supply the starting position. I will rename the switch parameter from `currentValue` to `startChecked` to say that, and update the comments so they no longer describe a guard. Picking the theme that is already current now writes the same value again, which is harmless. Writes still run in `coroutineScope`, so a pending write is still cancelled when the screen leaves composition.

At the same time I am making the parameter names of the shared setting composables consistent. `DropdownSetting` takes `name` and `options`, and `SwitchSetting` takes `name`, `startChecked` and `onCheckChanged`. The component definitions have to change to match. The filter dialog dropdown and textfield items, which used `title`, `dropdown`, `dialogData` and similar names, move to `name`, `options`, `onSelectionChanged` and `onValueChanged`. I still need to check whether the dropdown's trailing lambda here binds to the renamed callback parameter, and search for any other callers.

A test should toggle each switch on and then off, and check that the store ends at the starting value. It should also select a different theme, then reselect the original, and check that the original is stored. One more case should confirm that a write still pending when the screen is disposed does not complete.